When someone plans their Reset discovery days and picks an earlier date for the last food they fill in, the email for the chronologically last discovery day does not end up marked as the final one. For example, sorbitol is picked last but placed first, and inulin holds the latest date. The last day's email should carry the final flag no matter which order the days are entered in, because that flag decides what the user is told at the end of the discovery days. This needs a regression test in the planner tests.

When the planner saves the days, a day email that was created earlier sometimes has to be turned final, or turned back from final, as later days are saved. That happens in DiscoveryDayRepository.replaceDayEmail. It marks the old row deleted, inserts a fresh row with the same created_on and scheduled_on and the new isFinal value, then uploads the update and then the new emails. The scenario that fails is one where the last-saved day is not the latest. In that case an earlier email, inulin's, has to be replaced with a final one. The replacement does not survive with is_final set.

My suspicion is the ordering. uploadDayEmailUpdate(created_on) is keyed only on created_on, and the fresh row shares that key with the row just marked deleted. So when it runs after the insert, it probably also acts on the new row. I need to check exactly what it does with the rows it picks up. If I upload the deletion first and insert the replacement afterwards, the update step only sees the deleted row. The new final row is then left for uploadNewDayEmails. That keeps the key scheme as it is. Giving replacements a new created_on would be a bigger change and could break whatever the server matches on. A delete-before-save ordering concern shows up in MealLogActivity's edit path.

The test should go through the planner the same way the existing discoveryDaysAreScheduledTwoDaysApart test does: two btn_next taps, then the days fragment at switcher position 2. I'll pull that navigation into a small helper so both tests share it. The new test shifts the baseline back 11 days and reloads the program so the planner is reachable. It then picks fructose, lactose and inulin on days 3, 5 and 7, and sorbitol last on day 1, so the final-email decision has to move off the day saved last. After saving, it looks up inulin's scheduled challenge (food_id -7) through ScheduledChallengeDao. It then finds the email for that scheduled_on with DiscoveryDayRepository.findDayEmailByScheduledOn and asserts the email exists and is_final is set.

The edge case to keep in mind is whether findDayEmailByScheduledOn skips rows marked deleted. If it doesn't, the test could pass or fail for the wrong reason, so I should confirm it ignores deleted rows.